FollowingFragmentBinder runs its view-binding initialization from onActivityCreated. That lifecycle callback is deprecated, and it fires late. Initialization and listener registration should happen when the fragment itself is created, so binding no longer depends on the host activity's creation callback.

Right now onActivityCreated puts this instance's own notifier in place through OnViewChangedNotifier.replaceNotifier. It then calls init, which registers the binder as an OnViewChangedListener, calls super.onActivityCreated, and puts back the previous notifier. The javadoc on init also names onActivityCreated as the callback that makes the notifier current. Because onActivityCreated is deprecated, the hook should live in onCreate instead. I'll keep the same swap-init-super-restore order so that registration stays local to this instance. The super call has to change to super.onCreate so the parent's creation logic still runs, and the javadoc has to be updated to match.

One edge case: onCreate runs before onCreateView. Listener registration must still happen before views are notified. That probably holds, but it still needs a look. FollowingFragment may rely on onActivityCreated elsewhere, and other generated binders may need the same move. A test should check that listeners are registered and views bound after the fragment is created. It should also check that the global notifier is restored afterward.